The APK select-all icon in the app cleaner is set from bare integer resource IDs. These numbers are unreadable, and they break silently if resources get renumbered. The icon should be referenced by its named drawable resources, as should the other select-all toggles across the app, while keeping the same checked and unchecked behavior.

In ApkSelectionCallback, the code works out whether every APK item is checked and stores that in fragment.apkAllSelected. It then sets fragment.apkSelectAllIcon to one of two hardcoded integers, 2131231141 when all are selected and 2131231142 otherwise, and finally calls fragment.updateSelectionSummary(). Raw IDs like these hide intent. They are also only valid for one particular build of the R class, so any resource change could point the icon at the wrong drawable without any compile error.

I'm replacing them with R.drawable.select_all_checked and R.drawable.select_all_unchecked and importing antivirus.cleaner.speedup.junk.R. Named resources are going into the cache callback, both select-all click listeners, the gallery and big-file toggles, and AppCleanFragment's ids, strings and colors, so the icons stay in step everywhere. The branching and the summary call stay exactly as they are. A quick check should confirm the checked icon shows only when every APK item is selected and the unchecked icon shows otherwise.